Many of the app's Robolectric tests repeat the same steps: tap a MainActivity bottom tab, then dig out that page's fragment view by its ViewPager switcher tag. Several also repeat the same paid-recharge setup. Collapse these copies so each test states its intent in one line and the lookup lives in one place.

Right now ForPointsActivityTest casts R.id.navigation_bar to a ViewGroup, clicks child 2, and then builds the tag "android:switcher:" + R.id.viewpager + ":2" to find the fragment's view. The wallet, integral, recharge and points tests do the same thing with indices 2, 3 or 4. Some of them also call Payment.setPaid(true) and then a "recharge" call with source 2. If the tag format or the navigation layout ever changes, every copy has to be edited by hand. All these tests already extend AppHarness, so the natural home is a protected helper there. I'd use openTab(main, index) for the click plus lookup, a separate page(main, index) for a plain lookup, and recharge(price) for the paid top-up.

Then ForPointsActivityTest no longer needs the ViewGroup import, and the other tests can drop their ViewGroup and Payment imports. The calls with source 1 stay inline because the helper only covers the paid path. Nothing in the tests' behaviour should change. The existing assertions, like waiting for R.id.point to read "5", should keep passing as they are.